The ad-kit's public entity and track-repository APIs expose internal types with opaque short names, such as Cn for the format type, Pl for the ad type, and Hl, Xg, qq, dh and sh. Callers, tests and the example can't tell what these are. Give them descriptive names so the code reads clearly, with no change in behavior.

AdKitAdEntity holds a Gl entity and a format-type field typed as Cn. Its getAdType returns a Pl pulled out through entity.g().c().f(). Anyone reading the fireActionTrack path or the tests has to look up what Cn and Pl mean. The same goes for Hl, the payload in Qm and AdKitTrackFactory, and for the scheduler, tracker, metrics and logger parameters of AdKitTrackRepositoryImpl. The fix is a plain rename to AdditionalFormatType, AdType, AdResponsePayload, SchedulersProvider, AdTracker, GrapheneLite and Logger. I'm renaming the classes rather than wrapping or aliasing them, because aliases would leave two names for one concept.

Every import and signature that uses these types has to follow the rename. That covers AdKitAdEntity, Qm, AdKitTrackFactory, AdKitTrackRepositoryImpl, Example and the repository test. The null-format fallback to BANNER has to stay exactly as it is. Short names I'm not touching, such as Gl, xl and Hm, stay as they are for now. The existing tests should still pass unchanged apart from the renames. That includes the banner track case, which covers the counts, the sequence number and the emitted impression.